When an invalid ticket number is entered on the GlücksSpirale ticket screen, the error toast is a plain message. Other screens, such as the balance filter, show toasts with the app icon. All user-facing toasts, including these validation errors, should look and behave the same.

Right now the submit path trims the ticket number text and checks that it is exactly 7 characters. It then parses the untrimmed field text with Integer.parseInt. If either check fails, it calls AppUtils.showToastRes with gluecksspirale_ticket_view_ticketno_invalid, puts focus back on ticketNoField and returns. Other places already use AppUtils.showToastResIcon with an explicit Toast.LENGTH_SHORT. The result is two different toast styles. I want one helper so the look stays consistent and the plain variant can probably be retired.

I'll switch both failure branches to showToastResIcon with LENGTH_SHORT and pass the duration explicitly, as the existing icon calls do. The focus request and early return stay as they are. The same swap is needed in every other showToastRes caller, such as the Keno, BrileLia, Calvoro, Powerball, Megamillions and ticket-number dialog screens and the sequence loader. The NotificationBeforeAndroid8Activity call also passes LENGTH_SHORT twice and needs to take a single duration argument. A test should check that a wrong-length or non-numeric number shows the icon toast, keeps focus on the field and never calls setTicketNo.